The handshake helper class handles decode errors and illegal parameters, but the handshake still lacks three shared steps. It cannot tell which pseudo-random function a cipher suite uses for the negotiated protocol version. It cannot produce the handshake-message hash that Finished and CertificateVerify need. It cannot generate a hello random. The wanted outcome has four parts. Connections before 1.2 use the legacy function. From 1.2 on, suites named _SHA384 use SHA-384 and all others use SHA-256. The hash optionally takes an SSL sender label. A hello random can carry the current GMT time in its first four bytes.

Today the helper class holds only alert codes such as DECODE_ERROR and ILLEGAL_PARAMETER, a private constructor and a check for leftover bytes. The client and server handshake code needs three things this class does not provide: which PRF to use, the handshake digest for Finished and CertificateVerify, and a 32-byte hello random. The natural place for them is this static utility class, so both sides of the handshake share one definition and don't each keep their own copy.

For the PRF choice I use three int constants: legacy, SHA-256 and SHA-384. This matches how the class already uses plain numeric codes for alerts, and an enum would be heavier than these callers need. The version test uses CryptoFactory.isSupportedContext(context), which I read as meaning "1.2 or later". When it is false I return the legacy PRF. Otherwise the suite decides between SHA-256 and SHA-384. I'd like a second look at that method to confirm it really means what I assume here.

The suite table follows the _SHA384 naming in the registry. In the block 0x009D to 0x00B9 the odd codes are the SHA-384 ones. Above that are scattered ECDHE/ECDH codes: 0xC024, 0xC026, 0xC028, 0xC02A, 0xC02C, 0xC02E, 0xC030, 0xC032, 0xC038 and 0xC03B. The table also includes 0x1302, which is TLS_AES_256_GCM_SHA384. The ARIA range 0xC03C to 0xC071 and the Camellia range 0xC072 to 0xC09B also alternate, with the odd codes being the 256-bit SHA-384 suites. Parity rules keep this compact, but they are only correct because of how the registry is laid out. The explicit switch runs before the ARIA and Camellia range checks, and it covers codes outside both ranges. Any suite not matched falls back to SHA-256.

For the hash I take the digest from handshakeHash.getSource(). If an SSL sender label is given, I feed it in first. Then I finish into a buffer of getDigestSize() bytes. The context parameter is not used yet, but I keep it so callers don't have to change later. doFinal finishes the digest, so I still need to check whether getSource() returns a copy or the running hash. The answer decides whether callers can keep hashing afterwards. For the random I fill 32 bytes from the given SecureRandom. When the GMT flag is set, I overwrite bytes 0 to 3 with the big-endian seconds since 1970, truncated to an int.

Tests should pin down several cases. One SHA-384 code from each group should map to the SHA-384 PRF. Neighbouring even codes such as 0x009C, 0xC02B and 0xC03C should map to SHA-256. A pre-1.2 context should always give the legacy PRF. The random should always be 32 bytes long, and with the flag set its first four bytes should decode to within a second or so of the current time. The hash should differ when a sender label is supplied. Callers in the handshake code still need to be switched over to these helpers.